Two home-panel problems need fixing and regression tests. When two sites are added one after another, both home refreshes land and the grid shows the sites twice. And when the search type is changed while the hot-words bar is open, the bar keeps the old type's words. The home should show each site once, and an open bar should follow the selected search type.

This test class already opens the nav view and drives the hot bar. The hot-bar test clicks the third hot word, checks that the loaded URL ends in "q=football scores", then closes the bar with ud_hot_btn. Before that close, I want the test to switch search type while the bar is still open. It taps the item_img of the second child of ud_search_layout, waits until hotContainer again holds 3 children, and asserts that the first word reads "music videos", probably the fixture's word for that type. The refresh is asynchronous, so it needs waitFor. The child count alone could already be 3 from the old list, so the text check is what actually tells the two types apart. The fix itself belongs in HotItemClickListener: refresh when hotPopupShown is true, otherwise load ahead.

For the duplicates, NavCenterTest needs to count home sites. I'm adding a static gridSites(MainActivity) here, next to the other nav-view helpers. It sums the adapter counts of the GridViews in pageViews from index 3 on, because PageAddRunnable treats pageId 3 as the first page of a set. The root cause is that PageAddRunnable only inserts pages. Two queued reloads therefore leave two sets, so it should clear pages from index 3 on when a new set starts. The new test should then see exactly two more sites after two quick adds.